Several things go wrong on the notice publish screen. After a failed image upload, the send action stays blocked, so the user cannot retry. Returning from any other picked screen can wrongly enable or disable the send button, because its state is restored from a value that was never saved. Showing the SMS and email reminder section crashes when there is no notice. Opening the screen for a preselected custom group also loads the saved draft on top of that group. Each of these should behave correctly.

At the top of onActivityResult, sendButton.setEnabled(sendWasEnabled) runs for every request code. The comment says the receiver picker disables the button. But the receiver_count_panel click handler launches SelectedUserActivity with code 124 and never records sendWasEnabled beforehand. So the value is stale or just the default, and results from other codes such as 127 also overwrite the button state. I will capture sendButton.isEnabled() in the click handler right before starting the picker, and apply the restore only when requestCode is 124. This is narrower than moving the restore into the switch, and it keeps the restore ahead of the result handling, as the comment intends.

In the image-upload failure path, the code plays the error sound and dismisses the progress dialog. It never resets clickGuard, so the next tap on send is probably swallowed. Resetting it right after the dialog is dismissed lets the user retry, including after missing images are pruned from the editor. In the reminder display code, notice.getSms_content() is called with no null check. When notice is null, I keep the current smsJson instead of crashing. The existing isEmpty check then decides whether the SMS section shows.

In the launch setup, the branch that adds a preselected group to draftManager's checked custom groups is followed by a separate check. That check calls loadDraft whenever FROM_CUSTOM_ORG is false, so the draft can overwrite the group that was just added. Chaining it as an else-if skips the draft in that case. Tests should cover several cases: a retry after an upload failure, the send button state across a 124 result and a 127 result, rendering with a null notice, and launching with a group, which must not load the draft.